The theme code is hard to read. The key-to-action tables for the Classic and Scroll Page shortcut styles list raw numbers such as 49, 42 and 35, so nobody can tell at a glance which phone key each entry means. Two theme method names also mislead. The one named like a yes/no check, canRemove, actually deletes the installed theme. The names accessor talks about "profiles" when it returns installed theme names. I want the key tables and the theme API to say what they mean, with the app behaving exactly as it does today.

The CLASSIC and SCROLL_PAGE arrays in Theme pair a key code with a message id, and the key codes are bare ints. Those ints are the MIDP Canvas key constants: 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. The directional entries already use Canvas.UP and the related constants, so the tables mix the two styles. I'll write every digit, star and pound entry as its Canvas constant and keep each value and its position in the pairs unchanged. SCROLL_PAGE has no entry for key 5, because ProgressPage turns it into FIRE, and it has no pound entry. Neither omission may creep back in, so I'll check the order pair by pair against the old values.

The method canRemove(int) reads like a predicate, but its doc comment says it removes installed theme i. It works on slot i - 2 and refuses the two presets, so the boolean tells whether a removal happened. Calling it remove makes the confirm handler in BrowserController2 read correctly: refresh the list only if the entry was removed. For the same reason, getProfileNames becomes getInstalledNames, since the list it feeds shows the two fixed entries followed by the installed theme names. These renames mean updating both call sites in BrowserController2, the comments next to them, and DrawTest.

While I'm in these files, ListPanel's getGameAction switch has the same raw-number problem: 1, 6 and 8 are Canvas.UP, DOWN and FIRE. Its pointer handling also uses single-letter names b and n for the scroll flag and the row pitch. Fixing those needs a Canvas import there. This is a pure refactor, so the existing DrawTest theme case, with the new names, should still show the same things. Removing index 2 succeeds, uninstalls theme 77 and resets the index to 0. Removing index 0 returns false. Key handling should map exactly as before.